The HTTP callbacks in the presenters cast `presenter.getView()` to a specific listener interface before calling `showStats`, `showOrders` or `showOrdersWithResult`. A presenter wired to an unrelated view would then fail only at runtime. The callbacks should call the view directly, with the compiler checking the type.

In SalePageCallback, the result handler casts `presenter.getView()` to `ProductListener`. It does this once for the two-list `showStats(items, sales)` used by stat queries and once for the three-argument `showStats(items, sales, statistics)` used otherwise. The other callbacks do the same with their own interfaces: `BasketListener`, `BasketTypesListener`, `ProductListView`, `DgWeChatView`, `ListDataView`, `WeChatBindView` and `ProductTypeView`. The casts exist because `getView()` returns a general type. Each one is a runtime assumption the compiler cannot check, and each hides a wrong wiring until a response arrives.

I'll drop the casts and the now-unused imports, and call `presenter.getView()` directly. The statQuery branch stays as it is. For this to compile, each presenter's `getView()` probably has to return its concrete view type, either through a generic parameter or a narrowed return type. I still need to check the presenter declarations for that. Calls like `hideLoading()` keep working either way. The real test is compilation. A unit test with a mocked view should also confirm that each branch, stat and non-stat and append and fresh, reaches the matching method.